The country selection cell has no view binding today, so code that shows the country list cannot get at the cell's check box, flag and label the way the other drink-related layouts are bound. The shared binding needs to support this cell as one more layout variant, with a missing child reported by its resource name, as the other variants do. Also, the binding's three child fields carry generic names that read poorly now that the children range from compose views to a check box and a label. Their names should make clear they are the root's child views.

DrinkLayoutBinding is one class that serves several layouts. An int `variant` records which layout was bound, and `rootView` plus three generic `View` fields hold the root and its children. Static binders such as `bindBaristaDrinks` look up each child with `ViewBindings.findChildViewById`. They update the local `i` before each lookup, so a failed lookup throws a NullPointerException naming that resource. Variant 6, for example, is built with a LinearLayout root. Nothing binds the country selection cell, so its check box, flag and label cannot be reached through this class. I am adding a binder for it instead of a separate binding class because the code is already built to share one type across variants.

The new binder follows the same pattern. It looks up `R.id.checkbox` as a MaterialCheckBox, `R.id.flag` as an ImageView and `R.id.label` as a MaterialTextView, then builds the binding with the view cast to CountrySelectionCell and variant 10. The constructor's comment warns that `getRoot` casts the root according to the variant. So `getRoot` probably needs a case for 10 that returns a CountrySelectionCell, and I still have to check that. Passing a view that is not a CountrySelectionCell throws a ClassCastException at construction, which is acceptable because the binder is only meant for that layout.

At the same time I am renaming `firstView`, `secondView` and `thirdView` to `firstChild`, `secondChild` and `thirdChild`, along with the constructor parameters. Every caller that reads the old field names must be updated, and that still needs a search across the project. Related bindings are also getting clearer field names, for example `image` becoming `imageView` in ViewImageIndicatorBinding, and views like FeatureDescriptionView and DrinkScheduleBannerView now cast `secondaryView`. A test should bind an inflated country cell and assert variant 10 and that the children come out in order: check box, flag, label. It should also remove the label and check that the exception message names the label id.